When the collection screen is paused, for example with another screen on top, collection update events are dropped. The user then returns to a stale collection view. Updates that arrive while the screen is not in front should be applied once it resumes.

Right now `updateCollectionView` returns at once whenever `!isResumed`. That means the later branch that stores the event in `pendingCollectionEvent` for replay from `onResume` can never do its job. It only runs when `isFragmentDestroyed()` is true, and a destroyed fragment is also not resumed, so the early return has already thrown the event away. The deferral the comment describes is effectively dead. Any event that comes in while the fragment is merely paused is lost.

I plan to swap the two guards. The early return should only skip work when the fragment can no longer act on an event at all, which is `!isAlive`. Before using it I need to check that `isAlive` really means that. The later branch should keep the event whenever the fragment is alive but `!isResumed`, so `onResume` can replay it. Only the latest event is kept, because each deferred event overwrites the previous one. A test should pin down two cases. An event posted while the fragment is paused should be applied after it resumes. An event posted after the fragment is gone should be ignored without touching the binding.